The desktop database builder hard-codes the "vclauncher.db" file name instead of using the name the database module already defines. If the two copies ever differ, desktop opens a different file than the rest of the code expects. The file name should be defined in one place.

Right now `getDatabaseBuilder` in `VCLauncherBuilderFactory` builds the file path from `desktopDataDir()` plus the string literal "vclauncher.db". It creates the parent folders, because SQLite makes the file but not its directories. The literal is a second copy of a name the database package should own. A rename in one place would silently point desktop at a fresh, empty database. I'll import `DB_FILE_NAME` from `com.vc.launcher.database`, next to `VCLauncherRoomDatabase`, and use it here. I'm choosing that over adding a local constant in this factory, which would just move the duplicate.

Before relying on the constant, I still need to check that it holds exactly "vclauncher.db". Otherwise existing desktop installs would lose track of their data on upgrade. The mkdirs step and the data directory stay as they are. A useful test builds the database path and asserts that it ends in `DB_FILE_NAME` and sits under `desktopDataDir()`.